The recording test only checks that the cup sound plays on a holed putt and the miss sound on a missed one. It does not check the extra "pling" sound, or the putts-to-go count after a miss. Both should be covered so that regressions in feedback get caught.

In the recording test, a new session starts with "7 putts to go". A holed putt at (0.5, 1.0) asserts ballincup was played and the title drops to 6. A putt at (3.0, 2.0) asserts ballincup was not played. A putt at (3.0, NaN) asserts only that miss was played. So nothing checks that the pling resource sounds on a holed putt or stays silent on a miss. The title after the third putt is never checked either, although the tabs that follow are expected to show the recorded putts.

I'm tightening the existing assertions rather than adding separate ones. After the holed putt, both pling and ballincup must have been played. After the NaN putt, miss must have been played and pling must not. Then I assert the title reads "Session - 5 putts to go". This probably relies on wasResourcePlayed reflecting only the latest putt, because the ballincup check after the second putt already expects it to reset. That reset behaviour is worth confirming in the sounds helper. No production code changes.